The article release screen misbehaves when an upload or request fails. If the thumbnail upload is rejected by the server or fails in transit, the user sees nothing; the failure only goes to the log. When several images share a file name, only one of them is actually uploaded. And when a request comes back with an error response and no parsed body, the error handlers themselves crash instead of showing a message. Failures should be reported to the user through the existing result dialog or toast, every selected image should be sent, and error paths should never crash.

In the presenter, the thumbnail upload callback only calls `mView.thumbUploadSuccess` when the response is successful and `BaseModel.isSuccess` accepts the result. Otherwise, and in `onFailure`, it just logs, so the loading dialog probably stays up with no feedback. The rest of the presenter already reports failures through `showLoginResult`, where 1 marks a failure and 0 a success. So for thumbnails I will send code 1 with a thumbnail-failure message in both the else branch and `onFailure`, adding `t.message` in the transport case. This matches how the multi-image upload already reports failures.

For `uploadMultiImg`, the parts go into a `LinkedHashMap` keyed by a string that carries the filename into the Content-Disposition header. Two paths with the same `file.name`, say from different folders, produce the same key, so the later one overwrites the earlier and only one part is sent. I don't want to switch to a list of `MultipartBody.Part`, because the Retrofit service signature presumably takes a map and I'd rather not touch other files. The smallest fix is this: if the key for the plain name is already in the map, prefix the name with the list index `i`. The index is unique per entry, so the prefixed name can only collide with an original filename that happens to look like `3_photo.jpg`. That is unlikely, and I'll accept it. The first occurrence keeps its real name, and insertion order is still list order. Empty paths are still skipped.

The other cause is the `!!` use in the error branches. The else branches run exactly when `response.isSuccessful` is false, or when the body's code isn't a success. For a non-2xx response Retrofit leaves `body()` null, so `response.body()!!.msg!!` throws an NPE right where we want to show an error. I'll change these to safe calls with a fallback. The toasts fall back to `response.message()`, the multi-image failure falls back to `response.code()`, and the release failure falls back to a fixed "发布失败" text.

There is a second problem I am leaving alone for now. The success conditions still evaluate `response.body()!!` whenever `isSuccessful` is true. Since `isSuccessful` is checked first, a non-2xx response skips them. A 2xx response with a null body would still throw, but that is a separate problem and I'm keeping this change to the error paths and the duplicate-name bug.

Edge cases. `t.message` can be null, and string concatenation will then print "null". That is acceptable for a diagnostic message. When `msg` is present but empty, the elvis doesn't kick in, and the toast shows an empty string, the same as today's behaviour when the body exists. Three files with the same name get distinct keys: the second and third get their own index prefixes.

A test should pin down three things. First, uploadMultiImg with two paths sharing a file name yields two map entries, where the second key contains "1_" plus the name and the order is preserved. Second, a failed or rejected thumbnail upload calls `showLoginResult` with 1 and never calls `thumbUploadSuccess`. Third, a non-2xx response with a null body in each callback shows the fallback message instead of throwing. I should also check that the view's handling of code 1 dismisses the loading dialog for the thumbnail path.